When a user taps a female member in the video feed and a call starts, the call shows the current user's own avatar instead of the female's. The "videofeed_click" event also reports the current user's ID as female_user_id. Both should identify the female member who was tapped.

In this branch of CallbackDispatcher the code already builds the call with femaleUserId taken from arg.members?.userId. Next to it, femaleAvatarUrl comes from AccountCenter.profile?.profile?.avatar?.url. The StatsReporter "videofeed_click" event puts AccountCenter.profile?.profile?.userId under "female_user_id". AccountCenter.profile is probably the logged-in account, so the avatar and the analytics ID describe the caller, not the callee. That also makes the three values inconsistent with each other.

The fix is to read all three from the same place, arg.members. I will use arg.members?.avatar for the avatar URL. For the event I will use arg.members?.userId, keeping the "" fallback that femaleUserId already uses. If members is null, the avatar becomes null, which the old profile-based expression could already produce, and the ID becomes an empty string. A test should tap a member whose ID and avatar differ from the logged-in user's, then check both the startCall arguments and the reported event map.